When a push message arrives while Home is open, Home already receives it and syncs, yet the app still marks a pending notification. The next Home to open then syncs again for no reason. The pending mark should only be left when no Home was listening.

Right now onMessageReceived always sets AppClass.isNotification to true and then broadcasts "pushNotification" with the "message" extra. A listening Home handles the broadcast and syncs. The flag stays set anyway, so a Home opened later probably treats the same message as unseen and syncs again. The flag is meant to be a fallback for when nobody is listening, not a second delivery path. LocalBroadcastManager.sendBroadcast already returns whether any receiver matched the intent. I can use that result directly: set the flag only when the broadcast reached no one. Tracking Home's lifecycle in a separate static would be the other approach, but it could drift from the receiver's real registration.

One edge case needs a look: whether Home clears the flag after it syncs. If it does, a flag set while no Home listened still gets consumed once. I'll also update the class comment.

A test should pin down that the dashboard still shows a proper sync state after a restart and picking an item. That means the textSyn label starts with "Last Synchronize at: ", alongside the existing unread-count check.